The binding classes call the click-throttling and visibility binding helpers under unreadable names like `oOooou11aoOooou44eu11a_2.oOoooĚoOoooюĚ`. That makes the call sites hard to read, search and maintain. They should call these helpers by their clear, descriptive names, with no change in behaviour.

Right now, in `executeBindings` for this activity binding, `labelText` and `actionButton` both get the activity, null included, through `oOooou11aoOooou44eu11a_2.oOoooĚoOoooюĚ` whenever `dirtyFlagsOrSkip` is nonzero. The class is imported at the top of the file for that purpose. The name says nothing about what it does. From the other bindings, this call wires a throttled click listener to the bound activity or fragment. The sibling method `oOoOŞoOoO๓Ş` toggles between visible and gone. So I am switching these calls to `com.drake.engine.databinding.DataBindingComponent.setThrottleClickListener`.

I use the fully qualified name instead of an import because this file already imports `androidx.databinding.DataBindingComponent`. Importing the drake class as well would clash with that simple name. Because of that, the old import goes away. The dirty-flag condition and the arguments stay exactly the same, including the null activity. The same swap has to happen in every other binding implementation, covering both the click helper and the visibility helper. After that, no reference to the old class should remain, so I will search the project to confirm. A test should check that both views get the throttled listener after binding, and that the same holds when the activity is null.